The splash screen activity is full of bare literals where Android's named constants belong. Window features and flags are written as 1 and 1024, result codes as -1, toast durations as 0 and 1, and intent actions, extras and permission names as raw strings. A comment next to each one has to explain what the number means. This makes the code hard to read and easy to get wrong. The activity should use the platform's named constants throughout, with no change in behaviour. The same cleanup applies to the creation screen.

The splash activity works, but it reads like a puzzle. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult compares resultCode against -1, with another comment saying that means RESULT_OK. Every Toast passes 0 or 1 as its duration. The intents are built from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.PICK", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The Dexter call in requestStoragePermissions takes the two storage permissions as raw "android.permission.*" strings. None of this is wrong at runtime, but each literal depends on a comment or on the reader's memory. A typo in one of those strings would only show up at runtime.

What I want is a mechanical substitution that keeps every value the same. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. RESULT_OK replaces -1, and since the class extends Activity it can use RESULT_OK without a qualifier. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. Intent.ACTION_VIEW, ACTION_SEND, ACTION_PICK, EXTRA_TEXT and EXTRA_STREAM replace the strings. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings. That needs imports for android.Manifest, android.view.Window and android.view.WindowManager.

I could instead define local constants in the class, or keep the literals and rely on better comments. Both options duplicate what the SDK already exports and leave room for drift. The framework constants are compile-time values, so the compiled behaviour does not change, and the named form is self-documenting. That makes the comments that only translated numbers redundant, so I drop those parts. I keep the parts that still carry information: the window calls must come before setContentView, and pickRequestCode is the value used to start the picker.

I have to take care not to touch anything that is not a platform constant. The 1010 request code in onActivityResult is app-defined, so it stays a number. The same goes for pickLimit = 15, the pendingAction comparisons and UCrop.REQUEST_CROP / UCrop.RESULT_ERROR. The FileProvider authority string is app-specific and also stays literal. I also need to check each toast individually, because the mapping differs. "You don't have Google Play installed", "error" and the crop error message were 1, so they become LENGTH_LONG. "Failed To Crop" and "unexpected_error" were 0, so they become LENGTH_SHORT. Swapping one of those would be a quiet behaviour change.

The same patterns appear in MyCreationActivity, so I apply the cleanup there too. That covers its onCreate window calls and the zoom dialog's feature request and flags. It also covers ColorDrawable(0), which becomes Color.TRANSPARENT, the share intent's action and extras, and setLayout(-1, -1), which becomes MATCH_PARENT. That file needs an android.graphics.Color import. It probably needs Window and WindowManager imports as well, which I still need to check. I should also grep the rest of the project for leftover literals of the same kind.

There is nothing new to unit test, because the values are identical. The check is that the project compiles with the new imports, and then a quick manual pass. The splash screen should still be fullscreen with no title. Rating, sharing and picking should still launch the same intents. A successful pick should still start the crop, and a successful crop result should still be handled. Each toast should keep its original duration.